The static accessors for the text reader's stored view width are misnamed. One is called as if it returned the last page index, and the other as if it set the starting chapter. Both actually read or write `bookViewWidth`. This makes the surface-size check in the size-change handler confusing to read and easy to break. The names should say what the accessors do. Behaviour must not change.

In `Activity_BookBrowser_TXT`, `getLastPageIndex` only returns `txt.bookViewWidth`. `setStartChapter` only assigns its `index` argument to `activity.bookViewWidth` and returns it. The size-change code calls them next to `getSurfaceHeight` and `bookViewHeight`. It compares the stored width and height against the new `w` and `h`. When they differ and both are positive, it stores the new size and resets `layoutChanged` and `firstDraw`. So the comparison reads as "last page index vs width" and the store reads as "start chapter = width". That hides the fact that this is a width/height pair check.

I'll rename them to `getSurfaceWidth` and `setSurfaceWidth` to pair with `getSurfaceHeight`, and rename the parameter to `width`. I'm renaming rather than replacing the calls with direct `bookViewWidth` access, because the static accessor style is used throughout this class and the height getter already follows it. Since these are public static methods, I still need to search the project for other callers of the old names. No other file is being edited, so any callers found must be updated too, or they won't compile. The logic is untouched: same comparison, same `w > 0 && h > 0` guard, same assignment. A test only needs to pin down that a size event with new positive dimensions updates the stored width, and that a repeat event with the same size doesn't trigger relayout.